The permission checks in the upload screen name the same permission class two different ways. Some calls spell it out in full with the package prefix, and calls a line or two away use the short form. The request flows for phone state and Wi-Fi state work, but this mix is noise. It is part of a wider tidy-up of redundant qualifiers across the activities. Permission behaviour must stay exactly the same.

In `checkPermission` and `checkPermission11`, each method first checks whether the permission is granted. If it is not, and no rationale should be shown, it requests the permission with its own request code (`MY_PERMISSIONS_REQUEST_READ_PHONE_STATE` or `MY_PERMISSIONS_REQUEST_ACCESS_WIFI_STATE`). The self-check and the request array spell out `android.Manifest.permission...`. The rationale check between them already uses the short `Manifest.permission...` and compiles, so the short name already resolves to a class that has these constants. That is probably the platform's `android.Manifest` through an import. I will glance at the imports to confirm it is not the app's own generated manifest class. I am only dropping the redundant prefix so that all three calls in each method read the same. I am not touching the granted test, the rationale condition or the request codes.

The same pass runs through the other activities. Those edits shorten `android.app.AlertDialog`, `android.net.ConnectivityManager`, `LatLngBounds` and `android.util.Base64` where imports cover them. They also remove dead statements: an unused URL string, throwaway `new Activity()` assignments, and a bare `location.getTime()`. There are also redundant parentheses and `String.valueOf` wrappers. None of this should change what the user sees. The one thing a test should confirm is behaviour: on a device without the grants, the same two permission dialogs still appear with the same request codes, and an already-granted state still skips them.